The app-card views and adapters are full of explicit downcasts on the result of getData(), such as casting to AppInfo in AdForumItemView, CommentsListActivity, SubjectCommentsAdapter, SectionedListAdapter and FeatureListAdapter3, or to SingleAppBanner and BannerVideoInfo on holders. The item types already declare what data they carry, so these casts are noise. They make the code harder to read, and they hide type mismatches from the compiler. The wanted outcome is call sites that rely on the declared data type, so the compiler checks them, while behaviour stays exactly the same.

Right now AdForumItemView, in bindAppInfo, bindStatus, the click handling and the follow callback, repeatedly writes ((AppInfo) getData()) before calling getSubtitle or getPackageName. It does the same when it passes the data as a Parcelable extra to AppDetailsActivity or to FollowsInfo.fromAppInfo. The same pattern appears across the adapters that iterate over bound views, matching AppCardBase cards by id or package name. The view is probably parameterised on AppInfo through its base class, so getData() already returns AppInfo and the cast does nothing at runtime. I still need to confirm that the generic parameter really resolves to AppInfo for MultiAppItemView and AppCardBase, and to the banner types for the holders. Otherwise, dropping a cast turns into a compile error rather than a silent change.

I drop the casts at the call sites instead of adding typed helper getters such as a getAppInfo() on each view. The generic declaration already gives the compiler the information it needs, and a helper would just be one more method that duplicates getData(). I keep the (Parcelable) cast on the putExtra calls. putExtra is overloaded, and without it the chosen overload could become ambiguous or change, so it stays to pin down the Parcelable variant. In the same spirit, the (int) cast on item.getCount() in SectionedListAdapter goes only if getCount already returns int. The int[] initialiser would not compile otherwise, so that needs checking.

Edge cases are few. Null handling is unchanged: the holder checks still test getData() != null before calling getType(), and a null from getData() fails the same way with or without the cast. The anonymous Runnable in the follow callback still reads getData() when it runs, not when it was created, so that timing stays as it is.

Every other place that casts getData() on these views should get the same cleanup, which is why the adapters change alongside. No new test logic is needed. The compile itself is the main check, plus existing behaviour checks that follow-state updates and button clicks on app cards still resolve the right package name and id.